The calendar screen no longer builds against the rest of the app. Several types it relies on (the calendar item and its adapter, the calendar event and metric enums, the loading overlay and the preferences object) now live in other packages. The month and year pickers also call layout-manager and RecyclerView methods through unclear short names instead of the standard ones. The women's health calendar uses the same scrolling logic. The calendar screen should compile again and behave as before. Tapping an off-screen month or year should still bring it into view, and tapping one already visible should leave the list alone.

CalendarActivity still imports adapters.CalendarItem, adapters.CalendarItemAdapter, events.CalendarEvent, events.EventType, loading.LoadingOverlay and prefs.AppPreferences. The code these names referred to now sits elsewhere: the calendar model and adapter under app.adapters, the event and metric types under caldabex.reflex.callbacks, the overlay under app.settings, and the preferences object as app.dashboard.data.ReflexPreferences. The class body uses the old short names all through its length. Importing the new locations under the old names as aliases lets the body stay as it is. Renaming every usage would be noisier and more error-prone. I still need to confirm that each aliased type provides the members this activity calls, especially MultiTypeDialog standing in as LoadingOverlay and ReflexPreferences as AppPreferences.

The scrolling helper near the bottom decides whether to scroll one of two lists. With listType 0 it works on the month list. With listType equal to pagerStep it works on rvYears, and any other listType returns. If the position is already between the first and last visible item, inclusive, it returns early. Otherwise it scrolls the list to that position. These checks are written with Y0(), Z0() and g0(), whose names are unclear and probably don't resolve against the RecyclerView library the project now compiles with. Their role is clear from context: first visible position, last visible position, and an animated scroll. So I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The comparisons and the early returns stay exactly as they are. Only the method names change, so a position sitting exactly on either edge still counts as visible and causes no scroll.

WomenHealthCalendarActivity has the same logic, with inverted conditions on primaryList and secondaryList. It takes the same method swap, and its imports switch from CommonUtils members to the top-level app.util2 functions. HealthActivity is also being aligned with its base class as part of this work, with registerObservers and unregisterObservers becoming registerListeners and unregisterListeners. I'll check that BaseActivity really declares those names, because the override modifier will catch any mismatch.

The nested MonthSelectListener fun interface gets its method renamed from onItemSelected to onMonthSelected. The new name says what the callback carries. The two anonymous implementations, yearSelectListener and monthSelectListener, must be renamed to match, since they override explicitly. Whatever adapter invokes the listener probably calls onItemSelected directly and needs updating too. Lambdas passed as the fun interface would not notice the rename, but explicit calls will fail to compile, which makes them easy to find. The bodies stay the same. The year listener parses yearList[position].value into selectedYear and then picks December for a past year or the current month for the current year. The month listener recovers the month number as the index of the label in monthLabels plus one. If a label is ever missing from monthLabels, indexOf returns -1 and selectedMonth becomes 0. That behaviour is unchanged here.

A test should pin down the scrolling rule for both lists. A position inside the visible range, including the first and last visible items, triggers no scroll. A position outside it scrolls the matching list. A listType that is neither 0 nor pagerStep does nothing. For the listeners, selecting a year should set selectedYear from the list entry. Selecting a month label should yield the matching one-based month number.